On a freshly built EnhancedMultiPagePanel, the prev/next buttons do not reflect the first page. Clicking "Prev page" on page one should leave the panel on that page. The buttons should be correct from the moment the panel is built, not only after the first page change.

At present the constructor calls setModel(model) before the prevNextPanelVisible block creates prevPageButton and the next button. The comment there even admits that the buttons' enabled state is first set on the next page change. So a fresh panel shows both buttons in their default state, probably enabled. Pressing Prev on the first page then acts without the guard that a disabled button would give, and the test expects the current page to stay put. The simplest fix is to move the setModel call after the buttons are built and added in the SOUTH region. The first page is then shown with the buttons present and gets their enabled state right. I would rather do that than add a separate "update buttons" call after construction, since setModel already covers this.

Edge cases are a null model, which still becomes EmptyPageModel before the call, and prevNextPanelVisible being false. In the second case the buttons stay null, so setModel's page-change path probably already tolerates null buttons, but that still needs a look. The test builds a two-page model, clicks "Prev page" through a component lookup, and asserts with assertSame that getCurrentPage() is still the first page.